SwitchLambda needs a clickable modifier entry that takes its arguments in its own order: interactions, onClick, modifier, enabled, defaults. Here "enabled left at its default" is flagged by a different defaults bit. Today no such entry exists, so those click handlers cannot be built.

In Insets2's companion, clickable takes (modifier, interactions, enabled, onClick, defaults). It treats a defaults value with bit 2 set as "enabled defaulted" and forces enabled to true. O0 forwards those five arguments unchanged. SwitchLambda passes interactions first, then onClick, modifier, enabled and defaults. For that call shape, the "enabled defaulted" flag sits at bit 3, which is value 8, not 4. Reusing O0 would get both the argument order and the mask wrong. A bit-8-only call would leave enabled false, and an unrelated bit 4 could wrongly enable the click.

So I'll add a small reordering entry. It works out the enabled default itself with `defaults and 8 != 0 || enabled`, then calls clickable with defaults set to 0. That way clickable's own bit-4 check cannot fire twice or by mistake. Tests should pin these cases:
- Bit 8 with enabled false still gives an enabled click.
- No flag with enabled false stays disabled.
- Bit 4 alone does not change enabled.
- A null interactions value behaves as in clickable.
- onClick runs on click.